The DBI server spawned by the RMI tests always inherits the test JVM's class path, test classes included. So it never has to load callback classes through RMI codebase loading. We need to launch a child process with a chosen class path, so tests can check that codebase loading really works.

Right now ServerProcess builds its java command line with a fixed -cp value. That value is surefire.test.class.path, or java.class.path when that property is missing. A child process therefore sees every class the test JVM sees. For RmiDbiHandlerTest that hides a real deployment problem: callback classes defined in the tests resolve locally in the DBI server, so we never exercise fetching them from the codebase the test JVM advertises.

I'll add a constructor that takes the class path explicitly. The existing File/mainClass/properties constructor will delegate to it with the same default expression, so current callers keep their behaviour. The alternatives are a system property or a filter inside ServerProcess. I prefer a parameter, because the decision about what to strip belongs to the test.

The test then removes target/test-classes from the surefire path, handling both the trailing and leading separator forms. It passes null for dir and adds java.rmi.server.useCodebaseOnly=false. RmiDbiHandlerImpl.main must install HECRMISecurityManager when no security manager is set, since remote class loading probably needs one. The test should show that callbacks still reach the DBI this way.